On the search results screen, results from an earlier search can show up after a newer search has started. If the user searches again, or reloads, while an older request is still in flight, a late reply from that old request can overwrite or mix into the new results. Also, when a new search returns nothing, the old results stay on screen under the empty view. Only the latest search should decide what the list shows, and an empty first page should leave the list empty.

Right now reqData calls HttpRequest.getNewsInfoListBySearch with a fresh DataCallBack, and every callback acts on shared state no matter which request it belongs to. Each one toggles emptyView, reads and changes page, and clears or appends to data. Replies can arrive out of order, for example from an older keyword, or from a load-more racing a refresh. A stale reply can then land on top of the current results or flip the empty view the wrong way. Separately, when page == 1 returns an empty list, the code only shows emptyView. It leaves data and the adapter untouched, so the previous keyword's items stay visible.

I'll keep a request counter in the fragment, bump it in reqData, and hand its value to each DataCallBack. In both onError and onResponse, a callback whose seq no longer matches reqSeq returns early. It still calls dismissProgressDialog, and it calls listview.loadmoreCompelete so a load-more spinner from the superseded request doesn't hang. I prefer this to cancelling the old call. It needs no change to HttpRequest, and it also covers replies that are already being delivered. Comparing key or page instead would miss the case of two requests for the same page. For the empty first page, I'll clear data and call adapter.notifyDataSetChanged before showing emptyView.

A test should fire two requests, deliver the first reply last, and check that only the second reply's items show. It should also check that a stale error doesn't show emptyView, and that an empty first page after a populated one leaves the adapter with zero items.